When an interstitial ad fails to load, for example on a no-fill, tapping a workout in the start screen or an exercise in the catalogue leaves the user stuck. The dialog or flow never reaches the next screen. Users should go straight on to the player or exercise detail whenever no ad is available.

The shared base test class `GoGymTest` resets the test doubles in its `@Before` setup. It runs AsyncTasks inline, clears `BillingClient.ownedPurchases` and `launchedSkus`, and syncs the clock. The screens that show an interstitial before navigating probably wait for the ad's callback. A no-fill then never continues, so I'm changing the app code to go on when the ad fails to load. To exercise that path, the stubbed `InterstitialAd` needs a switch that makes it report no fill. I'm adding a static `noFill` flag to it and resetting it to false here. A static left true by one test would otherwise leak into every later test and hide the normal ad path.

The tests should pin down the fallback. In `InicioTest`, after setting `noFill`, tapping a row and confirming the dialog should close the dialog and still start `MostrarEjerciciosReproductor`. In `CatalogoTest`, tapping the first biceps row should open `MostrarEjercicio` with id "Curl con barra", and no dialog should be left showing.